Event logging no longer builds against the reorganised SDK. The HTTP client now lives in a different package, and the base context's app-data accessor has been renamed. Event reporting should compile and behave as before against these APIs. A missing ad record should mean nothing is reported, rather than half-building a report.

`EventLogContext` still imports `HttpClient` from `com.talvirio.sdk.net.http` and calls `getAppEntity()` on its base context. The neighbouring classes (`ActionLogApi`, `ActionLogRequester`, `BiddingManager`) now take `HttpClient` from `com.talvirio.sdk.manager.http`. `ActionLogReporter` now reads app data through `baseContext.getAppInfo()`. I'll switch the import and the call to match so this class follows the same API. Any other callers of the old names probably need the same treatment and still need a look.

`reportEvent` builds a `SDKEventLogRequestWrapEntity` before it checks `adRecord`. So a null record probably still produces an empty wrapper that could travel further down. I'll return at the top when `adRecord` is null. I'm leaving the inner `adRecord != null` check in place; it becomes redundant but harmless. Missing app, device or app-info data still only leaves fields unset, and the report is still built and sent. A test should pin down that a null record triggers no request, and that a valid record with no app info still sends a report.